The payment callbacks still refer to the fragment manager through the opaque type name `a0`. The sheets and form that hand that value over now use `FragmentManager`. CardsLoadCallback should use the same readable type, so the callback lines up with its callers and stays easy to follow.

CardsLoadCallback.invoke takes two untyped arguments. It casts the first to a String card payload and the second to `a0`, and null-checks both before handing off to PayAuth. The other sheets around it, such as OnlinePaymentFormSheet, whose onResult is a Function2 of String and fragment manager, now declare that parameter as androidx.fragment.app.FragmentManager. This callback still uses the unclear name `a0`, which makes its contract hard to match against theirs.

I only need to change the import and the cast of `second` to FragmentManager. The null checks and the PayAuth call stay as they are. I am treating the two names as the same class, so the cast succeeds exactly as it does now. Other callback classes in app.callbacks2 probably still cast to `a0` and need the same rename, so I still need to check them. A test should pass a real FragmentManager and a card string into invoke and confirm that no ClassCastException is thrown and that the PayAuth path runs.